The model classes declare their return types with an unclear type, `tt3`, imported from an `unnamed` package. Nobody reading or calling them can tell what they return. They should return RxJava's `Observable` so callers work against the real, documented reactive type.

SelfGroupNoticeModel has two methods, describeAppointmentGroupNotices and getUserPermission. Each forwards to a service (mGroupService or mMsgService) and composes RxAdapter.schedulersTransformer(). Both declare their result as `tt3<RespRootDTO<...>>` via the import `unnamed.tt3`. That name means nothing to readers, and it ties callers to an opaque type. The chain calls compose on what the services return, so that value is probably an io.reactivex.Observable. I still need to confirm the service interface signatures and what the transformer produces.

I'll replace the import with io.reactivex.Observable and change both return types. The generic arguments stay as they are. I won't wrap the result or add adapters, because the expression already has the right shape. The same mechanical swap is needed in the sibling models: ReadingGroupNewModel, ShareVideoDetailModel, GroupChildModel, RecommendBookModel, ReadGroupDetailModel and probably others. Callers in the view models that store or declare `tt3` also need checking. A compile of the module is the main test. A simple test could subscribe to getUserPermission with a stubbed service and assert the list passes through.